A line game object that has no model attached does not come out in the colour it was given. A red line at a known spot should read back as red pixels from the offscreen drawable. Without this, lines built straight from a colour array cannot be relied on, and colour mistakes go unnoticed because nothing checks the rendered output.

LineGameObject takes a parent and a colour array of four doubles, such as { 1, 0, 0, 1 } for opaque red. When no model is attached, the draw path probably does not feed that colour into GL state before emitting the vertices, so the line picks up whatever colour was current. The fix belongs in LineGameObject's own drawing and likely means setting the colour right before the vertices are issued. Other files also change, and that code still needs a look. Fixing it in GameObject instead would affect every subclass.

Drawn output is what matters here, so the test renders rather than inspects fields. Using Scene, I serve at (-20, 10, 0), place a red line at (2, -10) and run one frame. Then I call glReadPixels through s.drawable.invoke at (108, 17), which sits inside the pixels 107 to 110 across and 17 up that the line from (2, -10) to (3, -10) should cover on the 200 by 100 drawable. The test asserts red is 255 and green is 0. A one-pixel line can fall between pixel centres, so the test reads an interior column rather than either end.